When the alert form opens for a stock, it is filled from whatever alert the user's first listed alert is. That alert often belongs to a different stock, so wrong thresholds appear. The form should show only the existing alert for its own stock, and stay unchanged otherwise.

Today saveAlerts takes the first element of alertList and copies its values into the rise and fall fields. The reply that feeds it lists every alert the user has, not just the one for this form's goods. So a user whose first alert is for another stock sees that stock's thresholds prefilled.

I'll scan the list and keep the element whose getState() equals goods.goodsId, skipping null entries. getState() is an unclear name for a goods id, but it is the field the comparison needs. If nothing matches, elem stays null and the existing null guard leaves the form alone, just as it does for an empty list. If several elements match, the loop keeps the last one, which is fine. The test should open the form for goods 1000001 as demo, whose first alert is for another stock. It should check that the fall field fills with a value starting with 10.5 and that the rise field stays empty.